The like and favourite handlers still pass the response `status` through `Integer.valueOf` before adding it to the cached like and favourite counts, even though `getStatus()` already returns a number. Drop the redundant conversion here and in the similar list screens, and keep the counter updates behaving the same.

In ThreeFragment's response handling, the code already compares `bean2.getContent().getStatus() > 0` directly, so the getter yields a numeric value. Right after that, though, it still wraps the same value in `Integer.valueOf(...)` and stores the result in `int s`. That boxes the value and then unboxes it, or it calls a string overload if the type differs, and it hides what the type really is. I assign `getStatus()` straight to `s`. The arithmetic stays as it is: `s` is added to the parsed `getZan_count()` or `getHide()` string, and the sum is written back as a string.

The same pattern shows up in FriendActivity, CollectActivity and Type2Activity. OrderActivity has the same issue with `getCan_count()`, so I change all of them together and they stay consistent. I keep the `Integer.valueOf` calls on the counter strings because those fields really are strings. A test should check that a positive status increments the like count and the favourite count, and that a negative status decrements them.